The account facade class is called AccountManager2. It sits beside an unrelated AccountManager, and AppClient hands it out through getAccountInfoManager(). The "2" suffix says nothing about what the class does and is easy to mix up with AccountManager. The class should carry a meaningful name that matches its accessor, and every caller should refer to it that way.

AccountManager2 implements AccountApi and is the facade over phone, card, Weibo, QQ and WeChat login. It also declares the nested LoginCallback that the QQ and Weibo login flows take. AppClient already stores it in a field named accountInfoManager and returns it from getAccountInfoManager(), so the class name is the odd one out. I'm renaming the class to AccountInfoManager to match. Keeping it as a subclass or alias of the old name would leave two names for one thing.

In this file, QqManager imports the manager only for LoginCallback. The QqAuthListener field, its constructor and the public login method's parameter all switch to AccountInfoManager.LoginCallback, and behaviour stays the same. This includes the existing quirk that no callback fires when tencent.a() is true. Other code also needs updating: the AccountApi.login signature, WeiboShareHelper, AccountRequest, AppClient's construction, the casts in MeFragment, AccountBaseFragment's anonymous callback, and the qualified this inside the class. Anything else, such as reflection, ProGuard rules or string references to the old name, still needs a look. Compiling the project is the main check.